People who update from an older release whose database is at version 8 keep their "remember password" setting, but their favourites and play history probably do not survive as well. The old favourites and history tables lack at least one column the current code writes and reads, probably the TV id. After the update, saving a favourite or recording a play can fail or lose that id. Users who upgrade should be able to add favourites and history entries, with their TV id, exactly as they can on a fresh install, without losing what they already saved.

The upgrade test in DbSlipsTest builds a version 8 database by hand and then lets the provider upgrade it. For the favourites and play history tables, though, it calls `new CollectTable().createTable(old)` and `new PlayHistoryTable().createTable(old)`. Those create the tables in their current shape, so the "old" database already has every column that today's code expects. The test can never notice a missing migration for those two tables. It only checks that the user table keeps the keep-password flag.

The old `sohu_video_collect` and `sohu_video_history` tables have the columns up to `collect_ordertype` and `ordertype`, but nothing for the TV id. Today's `Collect` and `PlayHistory` carry a `tv_id` field, and the content providers store and read it. A real upgraded device would therefore hit an insert or query on a column that does not exist, or silently drop the value. The likely cause is that the upgrade step coming from version 8 handles the user table but never alters the two video tables. That needs a look in the open helper's upgrade code.

In the test, I'll stop using the two video table classes and write their version 8 schemas out as literal CREATE TABLE statements. That way those two tables stay frozen even when their table classes change later. In the upgrade path, the right fix is to add the missing columns with ALTER TABLE. Dropping and recreating the tables would also give the right shape, but it would throw away every user's favourites and history, so I rule it out.

Edge cases need care. A database at a later version may already have the column, and adding it twice fails, so the ALTER must run only for the versions that lack it. Databases older than 8 probably pass through the same step and should end up with the same columns. Existing rows will simply have a null TV id, and the readers must cope with that.

The test should pin down the round trip after the upgrade. It should add a `Collect` with subject 300, video 3001 and tv id "tv3001" through `CollectContentProvider.addCollect`, then list it back with `getCollectList` and see "tv3001". Likewise, it should add a `PlayHistory` with video 5 and tv id "tv5" through `addOrUpdate`, read it with `getHistoryList`, and see "tv5". The results come back through the `Heard` callback as raw objects, so the list casts need `@SuppressWarnings("unchecked")` on the test. The imports for the two table classes go away, and `PlayHistory` is imported instead.